The FAQ screen's navigation action names are misleading and inconsistent. The profile entry uses an "account" action, the account entry a "main setting" one, and the theme entry a "legal doc" one. Now that the FAQ actions in the navigation graph are being renamed, the fragment must follow them so every FAQ entry still opens its screen and the detail page still gets its URL.

Today the `when (child)` in the item click handler maps each special entry to a Safe Args method on `FaqDirections`. `profileItem` goes to `actionFaqToAccount`, `accountItem` to `actionFaqToMainSetting`, `notificationItem` to `actionFaqToNotification`, `versionItem` to `actionFaqToVersion` and `themeItem` to `actionFaqToLegalDoc`. Everything else falls to `actionFaqToDetail(child.url)`. Those generated names come from the action ids in the FAQ navigation graph. Several clearly don't match the item that triggers them, which makes the mapping hard to trust. Once the graph ids change, Safe Args regenerates `FaqDirections`, and the old methods probably stop existing.

I keep the typed `FaqDirections` calls instead of navigating by raw resource ids, because the detail action carries the `url` argument and I want that checked at compile time. The item-to-action order stays the same, so each item should keep its destination. That only holds if the graph wires the renamed actions to the same targets, which I still need to confirm along with any other callers of the old names. A test should click each of the five special items and a generic entry and assert the resulting destination. It should also check that the detail screen receives `child.url`.